Custom views read their XML attributes through a hand-kept StyleableAttrs class, which lives in two separate packages (resources and res). That copy can drift from the attrs declared in XML and cause wrong lookups. Views should read their attributes from the build-generated styleable arrays instead.

AccountItemView builds its TypedArray from StyleableAttrs.AccountItemView and then reads positional indices. Index 0 is the label, and getText(0).toString() throws if that attribute is missing. The same pattern appears in ClientDetailItemView, EditInputView, AppointStatusItemView, SlidingMenu, RoundProgressBar and others. Some of them import StyleableAttrs from the resources package and some from res. Those int arrays are maintained by hand, so the indices this code relies on are only correct while someone keeps them in step with the declare-styleable entries. R.styleable is generated from the same XML, so it cannot drift.

Most of these files already import R, so swapping to R.styleable.AccountItemView usually means only dropping the StyleableAttrs import. SlidingMenu and RoundProgressBar swap that import for R. Comments that mention StyleableAttrs need updating too.

I keep the numeric indices as they are. They only stay correct if the attribute order in each declare-styleable entry matches what the code expects, and I still need to check that. I also need to see whether anything else references StyleableAttrs before the classes can go. A layout-inflation test per view should confirm that the label and hint texts are read from the right indices.